On the answer results screen, each question row should show the name of the section it belongs to, for example "单选题". Today that title is empty, so users cannot tell which part of the paper a question came from when they review their results.

When the results are built, two loops walk paperMiddleList and its qstMiddleList, and each QuestionBean gets a copy of metadata. In the first path that is favoritesId, pointName and the sort position; in the second it is only the sort. Both then set answerBoolean by comparing isAsr with userAnswer. Nothing ever copies the section name onto the bean. The list adapter probably reads the bean's title into tv_title_name, so the row comes out blank. The simplest fix is to call setTitle with paperMiddleList.get(i).getName() in both loops, next to setSort. That keeps the value on the bean the adapter already gets, rather than making the adapter look up the parent section.

I have to cover both branches, including the one that handles favorites, or half the cases stay blank. I should check whether the error-parsing filter reuses these same beans so the title also survives filtering. A test should assert that the first row's tv_title_name reads "单选题" for the fixture.